Tapping a comic deep link that names a chapter crashes the app. The chapter number arrives as text such as "2", but the handler insists on an Integer. Such links should open the comic reader at that chapter. The book catalog link should also keep working with the updated openBookChapter signature.

The comic branch of the URL scheme handler reads objChapterNum from the parsed parameters and casts it straight to Integer. The comment on that line already notes that any other type throws ClassCastException. parseUrlParams produces text like "2", so every link that carries a chapter number crashes here. I'll keep an Integer as it is, and otherwise trim the string form and parse it. A non-numeric value still throws NumberFormatException. I'm not adding a fallback, because silently opening some default chapter could be worse than what happens now. That choice probably deserves a second look.

BookViewHelper.openBookChapter now takes a FragmentManager instead of the oddly named f_2 type. The catalog-click path here passes activity.D(), which is unclear, so it switches to getSupportFragmentManager(), matching BookDetailActivity. A test should check that "2" and " 2 " both open chapter 2, and that an Integer still works.